The NVR playback thread opens its video decoder (hardware MediaDecoder or software AV_CtrlList, for H.264 or H.265) with its own inline copy of the same setup the IP-camera playback thread performs. Playback should open decoders one way for both, so fixes and behaviour stay consistent.

Once the SPS gives width and height, the NVR thread takes one of two paths. With hardware decoding it calls createDecoderH265 or createDecoder, sleeps 1700 ms, and sets decoderReady in a finally, so the flag is true even when creation throws. Without it, the thread builds an AV_CtrlList, sets the view index to DispNum, calls initAV(isH265) and only logs a false result, then sets the codec width and height, marks it running and sets decoderReady. The IP-camera playback thread probably does the same, so I'll point this thread at a static helper on GetIPCamPlayBackThread rather than add another copy in GetDKPlayBackThread. A static helper serves classes that don't share that base, which likely includes the new PlayBackM4vThread family.

The finally is the tricky part. I set decoderReady to canHWDecode before the call, so a hardware failure still leaves the MediaDecoder counted as set up once. A software failure leaves it false, as it did before. I also create avCtrl here, null on the hardware path, because this thread uses it later when it decodes frames. I still need to check that the helper keeps the 1700 ms wait, the initAV log and the setmViewIdx call. A test should pin down that a hardware creation failure still sets decoderReady, and that the software path passes the right view index and dimensions.